RedeemDialog has leftover dead code. Its constructor assigns the reward module to a local that nothing reads. Its onShown casts the current screen to MainScreen and then ignores the result. The class should keep its current behaviour without these unused locals and the import they need.

In the constructor, RedeemDialog loads its UI package, sets the style name, and then stores p.rewardModule in a local of type CashOutManager. That local is never used, and the CashOutManager import exists only to declare it. In onShown, the code casts app.getCurrentScreen() to MainScreen and stores it in a local that is never read. The only real work there is the call to p.game.eventRouter.logRedeemSuspended(). The cast is not harmless: if a screen other than MainScreen is current when the dialog appears, it throws a ClassCastException for no benefit. Dropping these locals removes that risk as well as the clutter.

I will delete both locals and the import rather than put them to use, because nothing in the class needs them. Reading p.rewardModule has no visible side effect, so removing it should change nothing. A test should show the dialog while a non-MainScreen screen is current, and confirm that onShown still calls logRedeemSuspended and does not throw.